The licence text builder no longer compiles against the current utility and licensing APIs. The vendor details it prints (company name, support URL, support email) now come from the shared product-information class, and the per-module licence lookup on the product info object has been renamed. The builder should read these from their current homes and produce the same licence text: the same lines, in the same order, under the same emptiness checks.

Right now the builder imports VendorInfo and calls its static getters for company name, support URL and support email. Each value is wrapped and appended only when ViewerUtil.isEmpty says it is non-empty, and the company line is prefixed with message 680 and " - ". Further down, the product loop calls productInfo.getModuleLicense for each non-null entry and relies on a non-null result. Both APIs have moved. The vendor getters now live as statics on valritor.util.ProductInfo, and the licence lookup is now getLicense. LicenseDtoFactory is making the same getModuleLicense to getLicense switch.

I will drop the VendorInfo import and call the three getters on valritor.util.ProductInfo with the package written out, rather than adding an import. This file already works with a productInfo object, and I still need to check its declared type. If that type is another class with the simple name ProductInfo, an import would clash or read ambiguously, so the full name keeps the static vendor lookups clearly apart from the instance. The guards, the wrapping and the message text stay exactly as they are. Only the source of the values changes.

For getLicense, the existing comment still applies: it assumes a non-null licence for every Product value. I should confirm the renamed method keeps that contract, because the loop dereferences the result with no null check. Any other callers of VendorInfo or getModuleLicense across the project also need updating. A test should build the text with each vendor field set and then blank, and check that blank fields add no line. It should also check that the company line keeps its " - " form and that the module lines match what the old lookup produced.